The delivery map fragment for restaurant, customer, route and live rider tracking inherits from a chat-tags result class it has nothing to do with. It should rest on the generic view-model fragment base instead, so the map screen no longer depends on chat code.

CrystalRunnrFragment extends ChatTagsResult, a class in the viewmodel fragment package whose name points to chat tags rather than maps. The fragment itself only shows a static or live-tracking delivery map and implements MapTouchWrapper.OnDragListener. Inheriting from a chat-specific class couples the map to chat behaviour. I will switch the parent to BaseViewModelFragment from the same package and replace the import to match. I am not extracting a new shared base, because BaseViewModelFragment already exists and is probably the general ancestor the chat class builds on anyway.

The risk is that the fragment calls or overrides something only ChatTagsResult provides. I still need to check its overrides and super calls against BaseViewModelFragment, and any casts to ChatTagsResult elsewhere, and fix them. The ONLY_MAP and TRACKING_MAP constants and the drag listener stay as they are. A test should confirm the fragment still inflates and still handles map drags in both only-map and tracking modes.